The account preferences class no longer covers what the rest of the app expects from it. The new REST session and push-token registration code, and other callers, need the account's identity, its SIP domain and its primary, backup and default server addresses. They also need a way to save the server the user signed in to, a flag for turning off FCM sync, and a per-account key for separating stored data. There is also no way to re-read the profile after the SIP side rewrites it. Parsing the backup server list should rely on Gson alone. Without this, the callers cannot build or behave consistently.

Today the class keeps static `prefs` and `secureStore` fields, set up by `ensureInitialized`, which also runs the profile password migration. It already exposes host, backup host, login server, address, server id and the backup server list. `getBackupServers` reads a JSON string under the v2 key and parses it with Gson through an anonymous `TypeTokenHelper` subclass. An empty or null result becomes an empty list. It is unclear what `TypeTokenHelper` is, and Gson's own `TypeToken` does the same job, so I am switching to it and adding the import.

Because the fields are static and cached, anything the SIP side writes after initialization can go stale here. I want a reload entry point that drops both cached fields and calls `ensureInitialized` again. I still need to check how `migrationPending` behaves on a second initialization.

The callers use many names for a few underlying values. The new push registration asks for `getAccount`. The new REST session falls back to `getLoginServer`. Other code needs primary, backup and default addresses and an account key. I could rename every caller to the existing getters, and the messaging service is already moving to `getBackupHost` and `getBackupServers`. But the callers are spread across files, and thin delegates keep one stored value behind each concept. So `getAccount` and `getAccountKey` return the user URI, and the key prefix appends an underscore. `getPrimaryAddress` and `getDefaultAddress` return the login server. `getBackupAddress` and `getStoredDomain` return the backup host, and `getServerAddress` returns the host. `saveServer` writes the login server and the address together, so they cannot drift apart.

The domain gets its own key, and `getDomain` falls back to the host when nothing is stored. `getCurrentDomain`'s comment speaks of the backup host while the failover monitor has switched, but for now it just returns `getDomain`. Whether it should follow the monitor needs a look. `isFcmSyncDisabled` reads a boolean that defaults to false. I still need to find where that flag is written.

Tests should pin several things. An empty stored list and a stored JSON array both come back from `getBackupServers` as the right `LinkedList`. `getDomain` returns the host until a domain is set, then the set value. `saveServer` makes the login server and the address equal. `getAccountKeyPrefix` is the user URI plus an underscore. After another writer changes the profile prefs, calling `update` makes the getters return the new values.